The app has no way to load a user's test PDFs, OMR tests and their results, or subjective tests and their results from the server, and no way to submit an OMR answer. The OMR and subjective test screens need this to show the chosen test, record answers and display results. Without it those screens cannot work.

The Retrofit interface currently ends with getTestAttempt, which returns a raw JsonObject for "test_attempts". Nothing here reaches the test PDF, OMR or subjective endpoints. Meanwhile TestSubjectiveViewModel is about to fetch a subjective test and then the user's result through ApiClient's service. The OMR screens are also getting models such as TestOmrModel and TestOmrResultOverviewModel, so the service needs matching calls. I am adding GET methods for test_pdfs, omr_tests, omr_results, subjective_tests and subjective_results, each taking a QueryMap, plus a POST for omr_answers that takes a Body map.

I type the responses as DataResponse wrapping lists of the new models rather than copying the JsonObject style of getTestAttempt. That way Gson maps fields like time_remaining and max_score straight onto the models, and the view model's ListAnswer callbacks get a typed list. The save call returns a DataResponse of a generic map because its reply has no model yet. Callers must handle empty lists. The subjective view model already treats an empty test list as missing and an empty result list as a null result. A test should check that each method hits its path, passes query params such as id, test_id and user_id, and deserializes into the expected model.